On the address picker screen, changing the province or city clears the lower levels on screen, but their stored ids are set to an empty string, not null. The checks that should demand "pick a city first" or "pick a county first" then pass, and requests go out with empty ids. The street row has no such check at all, so it can send a null or empty county id. I want every level to stay unselected after its parent changes, and tapping street without a county should show a prompt to pick the county first.

Today the class comment says the ids start as null and become "" when a higher level changes to a different value. In showProvince, when province_id_user is non-null and differs from the new pick, the code clears tv_city, tv_local and tv_street and sets city_id_user, county_id_user and town_id_user to "". showCity does the same for county and town, and the county picker does it for town. The click handler for rl_street calls street() with no guard, and its comment says the request uses whatever county_id_user holds, null included. The city and county rows seem to be guarded by null checks. That is the root of the bug: after a reset, "" is not null, so those guards let the user open a lower picker whose request carries an empty parent id.

I could widen every guard to treat empty strings as unset too. But that spreads the same two-part condition across each handler, and it keeps two meanings of "unselected". I'd rather reset to null, so null alone means "not picked", and the existing null checks work again. The compare-then-assign order in the pickers stays the same. Their condition `x != null && !x.equals(...)` still skips the reset on the first pick. For rl_street I add the same kind of guard as the other rows, with a toast asking for the county first, and I update the field comment to describe the null reset.

btn_confirm puts these ids into the result intent. After this change a cleared level sends null rather than "", so whoever reads that result probably needs a look. A test should check three things: picking a different province leaves the city, county and town ids null; re-picking the same province keeps them; and tapping street with no county shows the prompt and sends no request.